When a throwing fire TNT lands, its procedure also places fire on the client side, so the client gets fires the server never agreed to. Landing effects should happen only on the server, which places the fires and removes the projectile, keeping client and server worlds consistent.

Right now ThrowingFireTNTSNKoghdaSnariadPopadaietVBlokProcedure.execute returns early only when sourceEntity is null. Particles sit behind the class_3218 check, but the fire placement and the removal of the source probably do not, so a client-side call still writes fire blocks into the client world. I could move each remaining effect into the server-level branch. A simpler fix is to widen the early return to also cover world.method_8608(), the client check. That keeps the procedure in one shape, with nothing happening on the client at all, and I update the comment to say the server does the work.

The existing landing test already checks that fires appear only on ground and that the source is gone after twenty ticks; I rename it to mention the server. I extend it to build a client class_1937 with a 13×13 stone floor at y=9, call execute at y=10 with a living source, and assert the block count stays at 169, so no fire was added.